A distinguished name held in a TElRelativeDistinguishedName can be read in and written out as a DN string, but not written back as a binary ASN.1 Name. The OCSP work probably needs that encoding for names such as a responder's. Multi-valued RDNs must keep their grouping.

Today the class only turns its entries into text through saveToDNString. Nothing produces the DER Name structure, which is a SEQUENCE of SETs, each holding SEQUENCE { OID, value } entries. The OCSP code keeps the responder name in this type. Producing the bytes is probably needed to hash or compare names in DER form, and a text form cannot do that. I will add a package-level method that walks the entries and emits one SET per group. A new SET starts wherever getGroup differs from the previous entry, so only adjacent entries with the same group share a SET. A value whose tag is 0 has no recorded string type, so I write it as UTF8String. Any other value goes out as a primitive with its own tag.

I am using the SBASN1 write helpers rather than building a TElASN1ConstrainedTag tree, as saveAlgorithmIdentifier does, because nested byte arrays are enough here. An empty name gives an empty SEQUENCE. Whether writeSet sorts its elements for DER still needs a look. Tests should cover these cases: a single-valued name matching a certificate's encoded subject, a multi-valued RDN producing one SET, and a tag-0 value coming out as UTF8String.